When one finance request has two relations stored for the same finance (for example F1_U1 and F1_U2), querying the relation list back through actionQueryValueToKeymap mangles the result. Rows for other finances, such as F3, should survive intact and in their original order.

The request is first set up with actionStringTurnToList, which stores "F1_U1|F1_U2" under a financeReqNo. actionQueryValueToKeymap then gets relList rows for F1 and F3 and is expected to match them against what was stored. I suspect the matching loop handles a finance id that matches more than one stored entry badly. It probably removes or overwrites by index on each hit, so the second F1 match shifts the list and costs the F3 row, or leaves a duplicate behind. I still need to read that loop before I pick a fix. The fix should make every input row come out exactly once, however many stored relations one finance has.

The test should pin down the exact shape of relList: a length of 2, F1 first and F3 second. That catches both a dropped row and a duplicated one, as well as any reordering. I will build the request number from System.nanoTime so that data stored by other runs under the same key cannot leak into the result.